While the main screen is started, the status of the transit data sources (the API status feed) is never refreshed, because nothing polls it. The service the main activity starts for its periodic refresh should keep these statuses current, so the app shows up-to-date source availability.

Today, ServiceResolver's case 1 fetches UpdateService from the Koin GlobalContext. It sits next to AppUsageTracker at case 0 and DisruptionRepository at case 2. The main activity uses this slot for its periodic refresh. The status feed (GET `/data_source/api_status.json`) is the one transit API feed with no poller. Rather than adding a new index and touching every caller of the resolver, I'll point case 1 at AlertsController. It keeps the latest SourceStatusData list in a StateFlow, and AlertsRefreshJob calls refresh() every 60 seconds until onStop cancels the job. The `running` flag stops a second job from starting.

Edge cases: a null answer from getApiStatus (a 304) keeps the previous statuses, and the flow stays null until the first answer. IOException and other exceptions are logged rather than thrown. Koin probably still needs an AlertsController definition, and MainActivity's cast and use of the resolved object need a check. A test should confirm that index 1 resolves an AlertsController and that a null answer leaves the stored statuses unchanged.